Several test groups each work around the app's one-second double-tap guard in their own way. Goods tests reset the guard's stored time by reflection, wallet tests repeat the same reflection, and Taobao tests sleep past the guard in real time. The result is duplicated code and slow tests. Every app test should start with no recent tap, and one shared way to clear it mid-test should exist.

Today GoodsTest has a static noRecentTap that uses reflection to set Util's static sLastClickTime to 0, and its setup calls it. WalletTest has a @Before method, forgetLastTap, that does the same thing. TaobaoTest has afterDoubleTapGuard, which sleeps just over a second before the next row tap. The underlying problem is that Util.isFastClick keeps the last tap in a static and compares it against the wall clock. A tap from an earlier test, or from a screen that resumed a moment ago, can therefore swallow the next tap. Clearing the field is quicker and more predictable than sleeping, so I am keeping the reflection approach and dropping the sleep.

I am moving noRecentTap into AppTest as a protected static method and calling it from AppTest's @Before. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need a throws clause. GoodsTest loses its copy and its Util and Field imports, and keeps its own call. WalletTest loses its @Before. The Taobao tests call noRecentTap where they used to sleep. A test should then show that a row tap made right after an earlier tap still starts the detail screen.